If a customer picks a new profile picture in Settings and switches the app language before the upload finishes, a failed upload should still end quietly with the "Try again" message, not crash the app because the Settings tab is gone. A picture that cannot be read should also clear the progress row and say so instead of spinning forever. The profile form should reject an empty name on its own.

In `Setting`, the upload's failure listener hides `linaer2` and shows a toast built from the fragment's own `getResources()`. Switching to Arabic finishes the activity, so the failure probably arrives after the fragment has been detached. There `getResources()` throws instead of showing anything. The listener already uses `mContext` for the toast, so I'll take the string from `mContext.getResources()` too. I still need to check that `mContext` stays usable after detach. I could skip the toast when `isAdded()` is false, or cancel the upload on destroy, but then the user never learns the picture didn't save. The `IOException` branch in `onActivityResult` leaves the progress row visible with no feedback, so it gets the same hide-and-toast. The form check `namee.isEmpty() && emaile.isEmpty() || ...` lets an empty name through when an email is given. That condition becomes a plain OR.

For the test, I'll make uploads fail deterministically. I'll reach the test storage's private `file` field, move the real storage directory aside and put a plain file in its place. Then I pick a picture and restore the directory before switching language, so the rest of the test runs normally. After the Arabic activity is set up, the latest toast must be `Try_again`, and nothing should have thrown.